In quick play, every new question builds a fresh set of sound effects, but the previous set is never freed. The same happens when the screen closes. Over a full game these players pile up and hold audio resources the app no longer uses. Each question's earlier sounds should be released when they are replaced, and the quick play test should check that this happens.

In QuickPlayActivity, setupSounds() runs once per question. It creates a new SoundPool and loads the correct and wrong effects into it, but it never releases the pool it overwrites. onDestroy() releases only bgmPlayer. QuizBattleActivity has the same gap. The fix is to release the old pool before building a new one, and to release the last pool in onDestroy(). While in onDestroy() I also cancel countDownTimer. The 1500 ms delayed start should check isFinishing(), so a timer cannot start after the screen has closed. Releasing a pool that was already released in setupSounds is probably harmless, but it is worth confirming in Robolectric.

The quick play test should pin this down without depending on private behaviour more than it has to. I grab the soundPool field through ReflectionHelpers right after the first question is built. Once playOut has run through the remaining questions, that first pool has been replaced, so it must be released. SoundPool tracks its own lifecycle in an mState field, and I assert that it reads 0. I take 0 to mean released, but I should double-check that against the SoundPool version used in the tests. Reflection is brittle, but there is no public way to ask a SoundPool whether it has been released.